The screen tests tap views by calling performClick() directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. It also leaves the listener's follow-up work on the main looper unrun. As a result, the tests can pass against layouts that users cannot actually operate, and their outcomes depend on how the looper happens to be driven. Taps in the My-page tests, and in the other screen tests, should behave like a real user's tap.

Today the My-page tests call performClick() on rows such as ll_sign, ll_wallet, ll_info, ll_setting, ll_kf, ll_level, ll_tag and ll_bind. They then either settle the test backend or check which activity was started through Screens.started. performClick() only invokes the listener. It never asks whether the row is visible, enabled or clickable, and nothing in the call drains the main looper afterwards. If the fragment posts its navigation, or the toast after signing in, the test only sees it by accident of timing. If a row is hidden for the current user, the test still "taps" it. The logged-out case makes this matter: the test asserts ll_bind is GONE, then taps the other rows and expects LoginActivity for the wallet, info and sign rows.

I want one shared way to tap a view, a click helper living next to Screens.started, so that every screen test gets the same behaviour. It should probably refuse a view a user could not reach, perform the click, and then idle the main looper so posted work has run before the next assertion. I prefer this to sprinkling shadowOf(Looper.getMainLooper()).idle() after each performClick(). That would spread the same fix across dozens of call sites and still never check visibility. Changing the views themselves is not the point. The tests are what is loose.

The edge case I have to respect is the customer-service dialog. Its positive button is GONE, and the test deliberately taps it anyway to show that the call still goes through. A helper that insists on visibility would reject that, so that tap stays a raw performClick() followed by an explicit main-looper idle. I should probably also check that ll_bind and ll_sign really are visible in the states where the My-page tests tap them, since the helper will now fail if they are not. The other tests need the same conversion. That covers RegisterTest's send, next and agreement buttons, ProfileSetupTest's area, wheel-confirm and next buttons, and the settings and share buttons in SupportScreensTest.

Once looper work actually runs, a few assertions may shift. In ProfileSetupTest, the "no area chosen" case probably now sees a permission-request intent before the queue is empty, so that expectation needs updating. The cache test probably needs external storage reported as mounted. The tests should still pin down the same outcomes: the "签到成功" toast, then "今天已经签到过了" on a second sign-in, "已签到" on tv_sign, LoginActivity for guests, and the right target activity for each row. The difference is that they will now hold only for views a user can really tap.